In GenderPopupMenu, the per-row loops that apply text colours and enabled flags both use the same generic names: entry1, pos1 and value1. A reader cannot tell what each loop is handling, and the two loops are easy to mix up when editing. The loop variables should get names that say what they hold. The menu's behaviour and log output must stay exactly as they are.

Right now the popup builder walks two maps for each row, itemTextColors and itemEnabledFlags. Each loop reads the entry's key and value and compares the key to the row's pos. When they match, the first loop calls textView.setTextColor(Color.parseColor(...)) and the second calls item.setEnabled(false) if the value is the string "false". Both loops use the same names, entry1, pos1 and value1, so the code never says which map it is reading. I'll give each loop its own names: colorEntry, colorPos and color for the colours, and flagEntry, flagPos and enabledFlag for the flags. That makes the intent clear and keeps anyone from copying a line from one loop into the other by mistake.

This is a rename only. The loop structure, the null and size checks, the order that lets per-row colours win over the check-mode colour, and the string equality check all stay as they are. Color.parseColor still throws on a malformed string. I'm leaving the Logger.e text "value1:" unchanged so the log output doesn't shift. That label is now out of step with the variable names, so I may change it later on its own. The variables are local to these loops, so nothing else needs to change. Because behaviour is the same, existing tests of colour and enabled-state per position should still pass.